The anonymity status dialog still reads the organisation-type tables and identity id list under their old names in the shared application and identity-constant classes. Other screens, including order confirmation, the personal centre, the order helper, conversations and identity selection, are moving to one naming for this shared data. The dialog has to follow, or it stops compiling. Its behaviour must not change: it shows the organisation name for the first identity, "企业" for the second and "高净值人士" for everything else.

Today getOrgName walks MainApplication.orgTypes and, for each type at index i, the rows of MainApplication.orgTypeMembers[i]. It builds OrgType and OrgTypeMember objects from the {name, code} pairs and takes the member name whose code equals orgCode. An empty orgCode never matches, so it returns "". The break only exits the inner loop, so the outer loop keeps scanning. The display code then compares getUserIdentityId() against IdentityConstants.identityIds[0] and [1] to pick a label. Elsewhere the same tables go by ORG_TYPES and ORG_TYPE_MEMBERS, and related codes by TARGET_USER_CODES. Those call sites are moving to orgTypeOptions, orgSubTypeOptions, phaseOneCourseIds and phaseTwoCourseIds, so this dialog has to use the same fields.

I am only repointing references here. I am not adding aliases or copying the arrays locally, because keeping one source of truth avoids drift between screens. The lookup logic stays exactly as it is. It still assumes orgSubTypeOptions has at least as many rows as orgTypeOptions, as the note in OrderConfirmTask says, and a short table would throw. Any other users of the old names in files I have not opened still need a look. A test should confirm that getOrgName returns the expected name for a known member code and "" for an empty or unknown code. It should also check that the first and second entries of phaseOneCourseIds and any other id map to the three labels.